The scan screens read their texts through the role names on ResourceRegistry: scanError, scanCancelled and scannerInfo. Today these are plain aliases of the underlying lazy properties, so a caller gets the lazy wrapper and not the string resource the text readers take. The Kotlin scan screen needs these three as ready StringResource values. The settings icon needs its description as a lazy StringResource. Without that, every caller has to unwrap the holder itself, which is error-prone and leaks an internal type. The role names should expose exactly what their readers consume.

Right now the static block assigns scanCancelled, scanError, scannerInfo and settingsIconDescription straight to existing FlowProperty lazies: scanCanceledStringLoader, scanResourceProvider, scanHintStringProvider and settingsResourceProvider. Each of those lazies evaluates to an lw.o0_2 holder. Its real field carries the library's org.jetbrains.compose.resources.StringResource. So anyone reading a role name gets a FlowProperty, has to call getValue(), has to cast to lw.o0_2, and then has to read real. The readers are a Kotlin scan screen and the settings icon, and they want the StringResource itself. The role names exist to spare them that step, and they don't.

The Kotlin scan screen reads its three texts as values. For those I can type scanError, scanCancelled and scannerInfo as StringResource and resolve them eagerly in the static block. That means calling getValue() on the backing lazy, casting to lw.o0_2 and taking real. The settings icon reads its description through a lazy, so settingsIconDescription stays a lazy. I wrap it with LazyDelegate.lazy around a lambda that does the same unwrap. One alternative is to turn all four into lazies over real. That would make the scan screen still unwrap a delegate. The other alternative is to resolve all four eagerly, which would break the settings reader's lazy contract. Matching each reader is the reason for the split.

The eager forms need care. They force scanCanceledStringLoader, scanResourceProvider and scanHintStringProvider during class initialisation. Those assignments come after the three lazies are created in the same static block, so that is probably fine. Still, I need to confirm that the providers don't reach back into ResourceRegistry while it is being initialised. The cast to lw.o0_2 assumes each provider really yields that holder type. That needs a look at the provider classes, because a wrong type would fail with a ClassCastException while the class initialises. The choice comments about txtExternalInputScanError and txtScannerSupport stay as they are, because the backing texts don't change. Any Java or Kotlin callers that treated these three fields as FlowProperty have to move to the new type.

A test should check that scanError, scanCancelled and scannerInfo equal the real of their backing lazies' values. It should check that settingsIconDescription's value equals the real of settingsResourceProvider's value. It should also check that loading ResourceRegistry succeeds without cycles.